The download progress wrapper in app.progress is built on the app's own I/O layer: app.io buffer and source types, SourceBuffers, and a ResponseLogger helper for building messages. It is not written against the okio types that OkHttp's ResponseBody uses. Its source() and read() signatures, and the way it wraps the delegate, need to line up with OkHttp/okio, so that it plugs into the interceptor like any standard ResponseBody. Progress reporting to the listener should behave exactly as it does now, including the single done=true report and the empty-body case.

Today ProgressResponseBody keeps its buffered source as an app.io RealBufferedSource and builds it through SourceBuffers.buffer. The inner ProgressSource overrides read with an app.io BufferedBody sink. The listener is called through reportDownloadProgress, and the negative-count message is built with ResponseLogger.concatLong. ResponseBody.source() is declared to return okio's BufferedSource, so this class should speak okio throughout. The same move is going on across the project: the request-side progress sink, the cache-writing source, and ProgressInterceptor, which now takes Interceptor.Chain and calls chain.request().

So I switch the imports to okio.Buffer, BufferedSource, ForwardingSource and Okio. The field becomes a plain BufferedSource, created lazily with Okio.buffer around the ProgressSource, and read takes a Buffer. The message can be plain string concatenation, which drops the ResponseLogger dependency. I could keep a thin adapter from app.io to okio instead. But ForwardingSource already gives me delegation for free, and the sibling classes are moving straight to okio, so an adapter would only keep two I/O stacks alive. The listener method on DelegatingAdapter has to be called as contentLength(bytesRead, total, done). That is the name the adapter exposes for this callback after the change. Its definition still needs a look to confirm the argument order matches.

The counting logic stays the same. Nothing is reported once completed is set. close() still reports (0, 0, true) only when nothing was read and the delegate's contentLength is zero. A negative byteCount throws before any read happens. A test should cover several things: a full read reports done=true exactly once; closing an empty body with zero content length reports (0, 0, true); repeated source() calls return the same instance; and a negative count throws IllegalArgumentException with "byteCount < 0: " followed by the value.